Activities, fragments and dialog fragments build their view models through the in-house `MultiTypeHolder` helper instead of the standard AndroidX lifecycle mechanism. We want view models obtained the standard way, so they are scoped to their owner in the usual, well-understood fashion and the project depends less on a custom wrapper.

Today `MediaFileAllActivity.createViewModel()` returns `MultiTypeHolder(this).createViewModel(FileVM::class.java)`. The same pattern shows up across many screens: `WeatherActivity`, `DownloadActivity`, `TransActivity`, `InputDialogFragment`, `NewsItemFragment`, `LoginDialogFragment` and others. I have not checked what `MultiTypeHolder` does internally, so I can't be sure it caches per owner. The plain AndroidX `ViewModelProvider(this).get(...)` does guarantee owner-scoped retention, it reads clearly to anyone who knows Jetpack, and it works for both activities and fragments without extra glue. Writing a new shared helper would only recreate the same indirection, so I call the provider directly in each `createViewModel()`.

The edit in each file is the same. I swap the `app.core2.MultiTypeHolder` import for `androidx.lifecycle.ViewModelProvider` and change the call. Return types stay as they are (`BaseViewModel` or the concrete VM). I still need to check that each VM has a no-arg constructor or that the default factory can build it; otherwise `get` fails at runtime. I should also check whether anything still needs `MultiTypeHolder`. A test should confirm that the same `FileVM` instance survives a configuration change.